The Robolectric job tests for contacts and groups each keep their own private copies of the helpers that find a list row by its text, the one giving a row's position and the one giving its view. Several contact tests also repeat the same setup by hand: register Bob, note his id, register Ann, and have Ann add Bob as a contact. This duplication makes the tests longer and lets the copies drift apart. Row lookup should live once in the shared test screen utilities, and the repeated contact setup should be written once.

In the contact jobs test class there are two private static helpers at the bottom. rowOf walks the ListView's adapter from position zero up to getCount, builds each row view with getView, and returns the first index whose texts, as Screen.allTexts reads them, contain the wanted string. If no row matches, it throws an AssertionError saying "no row shows" plus the text. row calls rowOf and then builds the view at that position. The group jobs test uses rowOf and row in the same way on its lists, with the same unqualified calls, so it probably carries its own copy. These two helpers don't depend on anything in either test class. They belong with allTexts and rowTexts in Screen.

So I am moving rowOf and row into Screen as public statics, keeping their behaviour exactly: same first-match order, same assertion message, same fresh getView with a null convertView. In this class every call site then becomes Screen.rowOf or Screen.row. That matches how the file already calls Screen.rowTexts and Screen.find, which is why I'm not adding a static import. Once the private copies are gone, the View and ListView imports are no longer used, so they go too. The group test gets the same treatment and also drops its View and ListView imports.

The second thing is setup. contactGroupMadeFromTheContactsTakesAContactAsMember and examSentToAPickedContactReachesHisInboxAndTheSendersSentList both open the same way. They register Bob, read his userId from ViewUtilsBase.getAccount(), register Ann (which leaves Ann logged in), then assert that contacts.addContact(contacts.getContact(bobsId)) returns 0. I'm pulling that into one private helper, bobAsAnnsContact, which returns Bob's id. Its comment will say plainly that Ann stays logged in, because the rest of each test relies on that. I keep the addContact assertion inside the helper, so a failure to add still fails the test at the same point. Both tests still need the MTOContactManager afterwards: the group test calls localGetAllContactGroupIds and localIsContactGroupMember on it. So each test still fetches it from ViewUtilsBase, and the helper doesn't try to return two values. The first test in the class, which adds Bob through AddContactsActivity, has a different flow and stays as it is.

An alternative would be a JUnit @Before that sets up Bob and Ann. But not every test in this class wants that state; the add-contacts test adds Bob through the UI. An explicit call per test keeps that choice visible in each test.

There are edge cases around the moved helpers. Because getView is called with a null convertView, every lookup inflates a new row. So row returns a detached view, which is fine for clicking child buttons and checkboxes, and that is how the tests already use it. rowOf returns the adapter position, and passing it to performItemClick with a null view is unchanged. Matching is by contains on the collected texts, so it behaves the same as before.

No new behaviour needs its own test. Existing tests keep exercising the path: all three contact tests and the group tests that click rows, such as the approve-from-members-list and notice-detail flows, should pass unchanged. If a row is missing, the failure should still say "no row shows …". Any other test class that might keep a private rowOf or row still needs a look.